The boot-completed handling needs a service-based entry point that gets its dependencies the same way the other boot components do. Right now the Dagger component has no way to inject such a service. Without it, that service cannot receive its collaborators when the device finishes booting.

The abstract Deps class acts as the Dagger component. It declares one inject method per Android entry point, and the boot-completed package already has two: BootCompletedJobService and BootCompletedReceiver. A service class, BootCompletedService, is being introduced in that same package. Android creates it, not Dagger, so it cannot use constructor injection. It needs members injection, triggered by calling the component from the service's own lifecycle, and that only works if Deps exposes an inject(BootCompletedService) overload. I'm adding that overload next to the other boot injectors, plus the import, and keeping the same pattern the rest of the class follows.

The generated component has to pick up a matching MembersInjector, and the service itself must call inject early, probably in onCreate. Its manifest registration also still needs a look. A test should check that, after the component injects it, the service's injected fields are not null.